The advanced-features tasklet passes bare negative numbers such as (short) -1591 or (short) -1569 as error ids wherever it reports, logs or wraps a failure. Nothing at a call site says what a number means, the same id appears in several places with nothing tying them together, and the FTP login id (-2017) is also written by hand in the MES upgrade tasklet. Every error id in this tasklet should be referred to by a meaningful shared name. The numeric values users and support see must stay exactly the same.

Right now every failure path in AdvFeaturesTasklet hard-codes its id. The Throwable catch blocks in the panel handlers call displayErrorAndTerminate with values like -1591, -1612, -1610, -1611, -1590 and -1589 down to -1583, then -1625 and -1624. The top-level service() uses -1592, and its inner processing block uses -1613. The redirect-data null check, the TargetOperations built in the report path, the PIUpdateException wrapping, and logException all use -1569. The apply path uses -1568 for both TargetOperations and the PIUpdateException fallback. The null peer updateable component check uses -1688. FTP credential validation uses -2017 with displayException. Each of these is a literal cast to short, so finding every site for one id means searching for the digits.

There is no behavior bug here, only a maintenance problem. Ids repeat: -1613 sits at three sites, -1569 at four, -1584 at two, and -2017 at the FTP login check in MesUpgradeTasklet as well as here. A mistyped digit would compile and quietly send the wrong id to users and logs. I want one named definition per id, so that reuse shows in the code and a typo cannot compile.

I could put private static finals at the top of this class, but that would not help the other tasklets. MesUpgradeTasklet, SysInfoTasklet and FlashTasklet have the same kind of literals, and the FTP id is shared. All of them extend AbstractManageLICPanel, so the names belong wherever those tasklets already pick up shared constants. That is probably the base class or an interface it implements, but I need to check where the common error ids live. The naming follows each id's role in this class: ADV_FEATURES_TASKLET_MAIN_ERROR for -1569, ADV_FEATURES_TASKLET_SERVICE_ERROR for -1592, numbered ADV_FEATURES_TASKLET_SERVICE_ERROR1 through 14 for the handler catch blocks, ADV_FEATURES_PROCESSING_ERROR for -1613, ERROR_FTP_LOGIN_FAIL for -2017, and ERROR_NO_UPDATABLE_COMPONENT for -1688. The -1568 id is named ADV_TARGETING_TASKLET_MAIN_ERROR, which reads oddly inside this class. I keep that value where it is rather than guess that it should have been -1569.

The main risk is the mapping. The numbered suffixes do not follow numeric order: ERROR1 is -1591, ERROR2 is -1590, ERROR3 through 9 count down from -1589 to -1583, ERROR10 to 12 are -1610 to -1612, ERROR13 is -1625 and ERROR14 is -1624. I have to copy each value exactly, not infer it from the suffix. Both -1584 sites must use ERROR8, and every -1613 site must use PROCESSING_ERROR. The constants must be declared as short. displayErrorAndTerminate, displayErrorAndSendTerminateRequest, displayException, PIUpdateException, TargetOperations and FrameworkLog all received a cast short before, so an int constant could fail to compile or pick a different overload.

Outside this file, MesUpgradeTasklet, SysInfoTasklet and FlashTasklet get the same treatment with their own names. Some of their comments quote the raw id, such as -1575 in SysInfoTasklet. Those comments can stay, since the value does not change. I also need to search the rest of the project for leftover (short) literals of these ids, so that no site keeps a copy that could drift.

A test should pin each constant to its old numeric value, especially the out-of-order numbered ones and the shared FTP id. A behavior check should confirm that a failure in a handler still reaches displayErrorAndTerminate with the same id as before, for example that a Throwable in the top-level service() still reports -1592. If this code has no unit tests, a compile plus a search for remaining literals is the least I should do.